The FOM panel leaks GPU textures. Each time it builds its two progress bars, it creates four new one-pixel-wide textures for the knobs and backgrounds, one for each bar. Nothing ever disposes of them. Opening the panel repeatedly therefore piles up texture memory for the life of the application. I'd like these bar textures created only once and released when the rest of the UI skin's resources are released, so reopening the panel costs nothing extra and nothing is left behind at shutdown. The bars must look exactly as they do now.

Right now, for the bar styles, FomPanel draws a Pixmap that is 1 pixel wide and `padding` tall and fills it with a UiConstants colour (azure and ocean for one bar, mint and jade for the other). It wraps `new Texture(pixmap)` in a TextureRegionDrawable and then disposes the pixmap. Disposing the pixmap is correct. The Texture itself is never stored anywhere it could be disposed, though. Every rebuild of this part of the panel makes four fresh GPU textures that nobody owns.

The panel already has a `skin`, and a libGDX Skin disposes any Disposable resources registered with it. So the simplest owner is the skin. I'll add a small private helper that takes a name and a pixmap. If the skin has no Texture under that name yet, it creates one from the pixmap and adds it. Then it returns whatever Texture the skin holds under that name. I'll use distinct keys for the four cases: "fom-sbs-knob", "fom-sbs-bg", "fom-ext-knob" and "fom-ext-bg". I considered disposing the textures when the panel closes instead. That would mean keeping fields and hooking the close path, and the drawables are probably still referenced by styles until then. Letting the skin own them avoids all of that, and it also stops the rebuilds from allocating again.

There is an edge case. The cache is keyed only by name, so if `padding` ever changes between builds, the cached 1×padding texture would keep its old height. I should check how `padding` is derived. If it can change, the stretched drawable probably still renders acceptably, because the styles set the height anyway, but this is worth confirming. The pixmaps are still built and disposed on every call even when the texture already exists. That wastes a little work but leaks nothing. The names also need to stay unique within the skin, so I'll check that no other Texture entry uses these keys.

Nothing else has to change. Callers don't see any difference, and the styles get the same colours. A test should open the panel twice and assert that the skin holds exactly one Texture under each of the four names, with the same instances reused. It should also check that disposing the skin disposes them.